The user-script list screen no longer builds against the rest of the app. Its imports still point at packages that have moved, and much of its code calls list, lifecycle, fragment-result and reactive helpers through short, unclear names instead of the standard AndroidX and RxJava 3 APIs the rest of the project now uses. This screen needs to compile and behave as before: listing, importing from a file or URL, updating and editing scripts. Creating a new script should open a code editor. A failed bulk update should give the user visible feedback instead of only a log line.

Right now the fragment gets its script store from `PrefsHolder.getDefaultPrefs().getScriptManager()`. It calls everything else through names like `f.a.a.b.r.g`, `b.l.e.g_2.b`, `d_2` with fields `a` and `b_4`, `M0().r1` and `m.a.a_2::d`. From how they are used, these are plainly a `Single.fromCallable` chain, `DiffUtil.calculateDiff`, a two-value pair, fragment-result listener registration and logging. The packages for `WebViewSettings`, `MultiTypeAdapter`, `Result`, `UiUtils`, `BaseFragment`, `LifecycleTransformer`, `AppSettings`, `SettingsProvider` and others have moved. The neighbouring list fragment and `SelectionViewModel` are being moved to `app.browser.common.*`, `app.core.*` and `app.core.webview.config.WebViewSettings` in the same way, so this screen has to follow.

I'll map each unclear call to its real counterpart rather than wrap the old names in adapters. The call shapes match one to one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.to(LifecycleTransformer.bind(...))`, `.subscribe(...)`, `flatMap`, `concatMap`, `Observable.fromIterable`, `DiffResult.dispatchUpdatesTo`, `scrollToPosition(0)`, `ActivityResultLauncher.launch` and `setFragmentResultListener`/`clearFragmentResultListener`. Logging goes to `timber.log.Timber`, keeping `e` for loads and `w` for the import and URL paths. The pair type becomes `androidx.core.util.Pair`, so the calls to `showInstallDialog` read `first` and `second`. The activity-result contracts become AndroidX `OpenDocument` and `GetContent`. The script store comes from `WebViewSettings.getInstance()`. Since `SettingsProvider` is gaining a `getSettings()`, the existing `settings` line can stay.

In the bulk update, the cast to the subscribe proxy becomes `autodispose2.ObservableSubscribeProxy`. Before, the error consumer only logged. I'll route errors to `onUpdateFailed()` so a failed download surfaces the same way the existing completion callback does. `onItemLongClick` and the edit path need an explicit `(ScriptEntry)` cast on `item.getSetting()`. The diff callback used in `updateAdapter` becomes `ItemDiffCallback`, which I still need to confirm exists with the expected constructor.

There are some edge cases. The diff must still be computed against `adapter.getItems()` before `setItems`, as the comment warns. A null `Uri` from the picker still means cancel. `Maybe.fromCallable` in RxJava 3 completes empty when the callable returns null. `readScriptStream`'s doc says it emits null for a null stream, so that path and its comment probably need a look to be sure a null stream doesn't just end silently. `findScriptPair` returns `new Pair<>(null, null)` rather than null, so that path still emits. `Observable.fromCallable` errors on null, but `Result.of(...)` wraps the download, so it should be fine. The KitKat guard and the fallback to `GetContent` stay as they are.

The navigation targets have to change too. `createScript` currently opens `NewScriptFragment`. It should open the new `app.script.ScriptEditorFragment` with `createArguments(id)`, where id -1 means a new script from a template. That fragment posts `{"id"}` under "script_result_v2", so I need to check that `RESULT_SCRIPT` uses that key. `openEditorById` should open `app.script.list.ScriptListFragment` with its `createArguments`. That fragment forwards "editor_result" and clears "script_result_v2", so `RESULT_EDITOR` probably needs to be "editor_result". The old `app.checklist.editor.ScriptEditorFragment` import goes away.

A test should check several things. The adapter ends up with the new items and the correct change notifications. Importing from content and from a URL reaches `showInstallDialog` with the download and the matching entry. Each result listener is registered before its fragment opens and cleared after the result arrives. A failing update download calls `onUpdateFailed`. Cancelling the file picker does nothing.